The shared Taste Kenya theme colours (text secondary, border, green, red and others) are named in lower camel case, like tkTextSecondary. That does not fit Kotlin/Compose naming for top-level constant values and sits oddly next to types such as TkTopBar. Rename them to upper camel case, with the same values, and update every screen that uses them so the app builds and looks exactly as before.

This search screen uses tkTextSecondary from the tastekenya theme package twice inside RecentSearches: once as the colour of the "Clear all" text and once as the tint of the history icon. The payment-method list, the address cards, the checkout success dialog and the product detail screen use tkTextSecondary too, and some of them also use tkBorder, tkGreen and tkRed. The theme colours are the problem. They are top-level constant-like values, and Compose style, which the component names here follow, expects PascalCase for them. So the fix belongs in the theme file, and every call site follows. I could leave deprecated aliases under the old names, but that keeps two spellings around. A straight rename is cleaner because every user is inside this module.

In this file that means the import plus the two references in RecentSearches. Nothing about layout, click handling or the colour values changes. Kotlin resolves these names when it compiles, so compiling the project is the real check: any call site I miss will fail to build. I should still search for any leftover lowercase tk-prefixed colour names, including in files not touched yet, and probably in previews as well. A test adds nothing beyond the build succeeding. At most a screenshot test should show the same colours as before.